In HorizontalPager, the end of a gesture (ACTION_UP or ACTION_CANCEL) is handled by the same few lines copied into both the intercept and touch handlers. That duplication invites drift between the two paths. Gesture release should live in one place, with behaviour unchanged: a drag snaps to its page, then tracking state resets.

Right now both onInterceptTouchEvent's and onTouchEvent's UP/CANCEL cases do the same three steps. They check dragging, call snap(e) if it is set, then call endTracking(). endTracking clears dragging and recycles the velocityTracker, then nulls it. If someone changes one copy, for example to treat CANCEL differently, the other copy can silently fall out of step. I'll fold the snap check into the helper itself and rename it release(MotionEvent e), so each case becomes a single call.

The order has to stay the same. snap must run before dragging is cleared and before the velocity tracker is recycled, because snap probably reads velocity from the tracker. Keeping the dragging check inside release keeps that. A non-drag tap still only resets state. Nothing else should call endTracking, but I'll grep for other callers. The unused imports in the other file are separate tidying. A test should cover two things. A fling followed by UP snaps the same way from both the intercept and touch paths. An UP or CANCEL with no drag leaves no tracker behind.